The salary detail screen's month picker is written against single-letter names such as c_2, a_2, b_2, a(), e(), j() and f(). From the code alone you cannot tell what each call configures, which makes the screen hard to read, review or change. The screen should instead use the picker library's own public names, the same way other classes in the app are being moved to their libraries' real APIs. The screen must still work exactly as it does today: a year-and-month picker with the same look, range and initial date.

Right now SalaryDetailActivity keeps a field typed c_2 and builds it in a chain: a c_2.a_2 builder with a c_2.b_2 callback whose a(Date, View) method formats the date as "yyyy-MM", puts it in tvTime and calls basePresenter.loadSalary with that same string. After that comes a string of one-letter setters and a final a(). The click handler for tv_salary_time calls timePicker.f(). Nothing about this code is broken. The trouble is that no one can tell which call sets the type, the labels or the range without matching each one against the library's real API. The same cleanup is already under way for the image loader options in CommonViewHolder and for the greenDAO migration helper.

I will map each call onto the pickerview API by position and argument shape. The type is TimePickerView. The builder is TimePickerView.Builder. The callback is OnTimeSelectListener with onTimeSelect. The boolean array goes to setType, the six strings to setLabel, e(true) becomes isCenterLabel, j(-12303292) becomes setDividerColor, i(21) becomes setContentSize, the single Date goes to setDate, the pair goes to setRangDate, and the null ViewGroup goes to setDecorView. The chain ends with build(), and f() becomes show(). I am keeping every argument value as it is, including the raw colour int, so the picker looks and behaves the same. Swapping in another picker or rewriting the setup would be a larger change that nobody asked for.

The dependency declarations and imports probably need a look, so that com.bigkoo.pickerview.TimePickerView resolves. A test should check three things. Tapping tv_salary_time opens the picker. Choosing a month sets tvTime to that month in "yyyy-MM" form. loadSalary receives the identical string. The picker should offer only year and month, and it should stay within startDate and endDate.